On the problem list screen, network failures pass silently. If a request fails, the user gets no feedback. Worse, when loading a further page fails, the page number has already moved forward, so the next pull-to-load skips a page of problems. Failed requests should show a short "network error, try again later" message, and a failed page load should not advance the paging.

The list request's failure callback already calls springView.onFinishFreshAndLoad() so the header or footer spinner stops. But `page` was probably incremented before the request went out for a load-more, and it stays incremented after the failure. The next load-more then asks for the page after the one that never arrived. I'll roll `page` back by one in that failure path, but only when page > 1. A failed first load or refresh leaves page 1 untouched, and this keeps it from going to 0 or below. I still need to check where `page` is incremented and reset to confirm this matches. The other choice is to increment only on success, but that means touching every caller, and this rollback keeps the fix local.

Separately, three other request subscriptions have empty Consumer<Throwable> error handlers. Two are the branches of one if/else, and the third is a later method. Each gets a Toast using mContext with the message "网络异常,请稍后重试。" so the user knows the action didn't go through. A test should fail a page-2 load, check that a retry asks for page 2 again, and confirm a failed first load keeps page at 1.